In RentMainActivity, two ButterKnife-bound view fields have misspelled names that do not match their layout ids. The ImageView bound to R.id.hint_search_list is called hitSearchList, and the TextView bound to R.id.quick_find_car_txt is called queckTx. Anyone reading the visibility-toggling code or the quick-rent text setup has to work out what these fields mean. Please give both fields names that match their view ids. Rename every use in the activity and the matching binding class with them. Behaviour must stay exactly the same.

The activity binds two views under misleading names. hitSearchList is the ImageView for R.id.hint_search_list. Its visibility is switched in step with searchList, alertMsg and toUserInfo in several places: the search-callback branches, the branch that shows or hides the input function layout, and the two reset-style methods that clear the search UI. queckTx is the TextView for R.id.quick_find_car_txt. It is used only in initQuicklyRentTx, which sets a text size of 25 and the label "一键选车". Neither name matches its id. The first looks like a typo of "hint", and the second is hard to read at all.

The fix is a pure rename. hitSearchList becomes hintSearchList and queckTx becomes quickFindCarTxt, both written in the camel-case form of their resource ids. This matches how neighbouring fields such as searchList, quickFindCarImg and checkPolicy are already named. I considered renaming the ids in the layout instead, but the ids are already correct. Changing them would touch XML and any other references for no gain. The @OnClick(R.id.hint_search_list) handler HintSearchView keeps its name. It is keyed by the id, not the field, so the rename does not affect it.

Besides the field declarations, every read of the fields must change. That means the visibility calls for hintSearchList and the two calls in initQuicklyRentTx. The RentMainActivity_ViewBinding class assigns target fields by name, so it has to move with the rename. The target.hitSearchList and target.queckTx assignments, their nulling in unbind, and the error-message strings ("field 'hitSearchList' and method 'HintSearchView'") all update. The cached listener view hitSearchListView becomes hintSearchListView so it follows the field. The binding class is normally regenerated by the annotation processor. If it is checked in or kept stale, it will not compile against the renamed fields, so it needs the same edits or a clean rebuild. Other classes that touch these fields directly, such as tests or subclasses, still need a search of the project, since any reference left behind would be a compile error.

The main risk is a missed reference, and the compiler will catch it. Nothing in the logic changes. The same views are found by the same ids and get the same visibility values in the same branches. The quick-find text still gets size 25 and the same label. Reflection or string-based lookups of the old field names would not be caught by the compiler. That seems unlikely here, but a quick grep for "hitSearchList" and "queckTx" across the project settles it.

For verification, a build that succeeds is the main check. Beyond that, any test should confirm behaviour is unchanged. The hint image should hide and show along with the search list when search mode is entered and left. The quick-find text should start at size 25 with the expected label. A missing binding would throw from findRequiredView at startup, so launching the activity also exercises the rename.